The junk scanner's tests only check rules that the test itself inserts into the clean-path database. Nothing covers the database the app actually ships. A broken or mis-keyed shipped rule set could therefore go unnoticed: empty cache or ad groups, or leftovers of uninstalled apps never reported. I want a test that uses the shipped rules with no rows added. An installed app's cache and ad folders should appear under that app's groups. A generic ad folder should land in the "other ads" group, and an uninstalled app's folder should be reported as leftovers. Each group should carry the right size and come in the expected order.

The existing CleanRulesTest cases build rows themselves through the `row` helper on a DbManager. They then check what the scanner finds, such as the sizes and the TYPE_REMAIN_DATA grouping. That tests the matching logic but not the data. The shipped database decides which folders users actually see cleaned, and no test exercises it.

The scanner needs a real environment to reach that database. xUtils resolves its database through `x.Ext`'s static `app` field. Under Robolectric that field is not set unless something sets it, so I set it by reflection to the RuntimeEnvironment application. I could rebuild the database from the test instead, but that would miss the point of testing the shipped rows. GarbageScanner keeps `database` and `fileRecordsByPackage` as statics, and another test may leave them filled with hand-made rows. I null both so this run reloads from the shipped file. The scan also seems to be gated on the privacy agreement, so I call `PrivacyHelper.authUserAgreement()` to mirror a user who accepted at the splash screen. Whether the gate really blocks the scan still needs a look, but calling it is harmless.

The fixture needs one app that counts as installed and one that does not. I register `com.tencent.mm` through the shadow package manager and leave the weibo package uninstalled. With the existing `junk` helper I create four folders: a WeChat cache folder, a WeChat splash folder under files, a root-level `.adcache`, and `sina/weibo/.cache`. My expectation of how the shipped rows classify each path is an inference. If the names or sizes come out different, I should check the shipped rows before blaming the scanner.

The results come back asynchronously on the "cacheandadFilelist" event. I subscribe through EventPoster2 into a list, call `scanAll` with the application, and wait on `TabHost.waitFor` until something is posted. A blocking call would not match how the app consumes the result. I only read the first posting. The group names are labels from the shipped data: "<微信>东东", "<微信>广告", "其他广告东东" and "<微博>残留".

I compare names and sizes as a map, so a mislabelled or missized group fails with a readable difference. Separately, I assert the type order: cache, ad, ad, remaining data. The UI probably depends on that ordering, and a map alone would not catch a reorder. No production code has to change for this test.